VodActivity and its helper classes use names that say nothing about their purpose. The log tag field carries a stray numeric suffix. The field that holds the currently highlighted category tab is named as if it were a generic second title view. The grid adapter initialiser has a "2" suffix, although there is no other version. Anyone reading the category-tab and paging code has to trace usages to learn what each one is. I want these renamed to descriptive names across the activity and its handler and listener classes, with no change in behaviour.

VodActivity holds three members whose names mislead. The logTag5 field holds the string "VodActivity" and is passed to AppLog and Log calls throughout the activity. VodCategoryHandler and VodCategoryClickListener also read it through activity.logTag5. The titleView2 field is a TextView that VodCategoryHandler sets to the first inflated tab and gives the selected colour. The click listener resets that tab to the normal colour, reassigns the field to the clicked view and colours it as selected. initAdapter2 builds the per-page GridView map. Both loadVodData in the activity and VodListHandler, on message 110, call it. Its own log line already says "initAdapter()......", so the code itself hints at the intended name.

None of these suffixes marks a real variant. There is no second log tag, no first title view and no other adapter initialiser. The numbers are noise. They make the tab-selection logic especially hard to follow, because "titleView2" gives no hint that it tracks the currently selected category.

I'll rename logTag5 to logTag and initAdapter2 to initAdapter. For the tab field I'll use selectedTab rather than something like currentTitle, because what the field stores is the tab that is selected now, which the listener depends on. I considered leaving the field's name and only adding comments. The comments in the handler and listener already try to explain it, though, and a name that says what the field holds removes the need to explain. Private renames with getters would also add structure that nothing needs, since the helper classes already reach into package-visible fields directly.

One trap is in VodCategoryHandler. Inside the loop there is a local View also called titleView2, holding the inflated gallery_item layout, which is distinct from the activity field. If I renamed mechanically, that local would become selectedTab too and read as if it were the field, which is wrong. It is the container layout, not the selected TextView. I'll name it tabView instead. The comments in both helper classes that mention titleView2 need updating so they name selectedTab, otherwise they'd point at something that no longer exists.

Everything that touches these members has to move together, or the build breaks. In the activity that means the field declarations, every log call and the initAdapter2 method plus its call site in loadVodData. In VodCategoryClickListener it is the two colour assignments, the field reassignment and the log call. VodCategoryHandler has the log calls, the first-tab assignment and the performClick fallback. VodListHandler needs its call to initAdapter. I'll also search the project for any remaining use of the old names, since the compiler will catch only the direct references.

Behaviour should be identical, so there is no new logic to pin down beyond what exists. A reasonable check is still worth running. Load the category list and confirm the first tab takes focus and the selected colour. Click another tab and confirm the previous one reverts to the normal colour while the clicked one becomes selected. Then check that the performClick path fires when there are two or fewer categories. Loading the VOD grid through both loadVodData and the 110 message should still build pages and show page 0. Log output should still carry the "VodActivity" tag.